When a write completes a row in the buffer, the gap before the next row is not always skipped. It works for some write paths but not others, so later data can land in the wrong place. Every write that exactly fills a row should set up the skip, however it got there.

Right now the write method sets remainingDelta = delta when pos reaches rowLength, but only in two spots: the inner branch that copies into the buffer at offset 0 and sets pos = len, and the plain append branch that copies at pos and advances it. The first outer branch has more nested structure than that one copy, and any sibling path in it that leaves pos equal to rowLength never arms the skip. The next write then treats the gap bytes as row data. The duplicated checks are how this gap crept in.

I'll remove both copies and do one check after the whole if/else, so every path that ends with a full buffer sets remainingDelta, and the existing comment goes with it. The cost is that the check now also runs on the other paths in that first branch. I still need to check that none of them already handles a full row on its own, where arming the skip again would drop real data. Tests should fill a row exactly through each path, including a write that starts a fresh row and fills it in one go, and check that the next write skips delta bytes.